When starting or pausing a download fails, the error log keeps only the cause of the exception. The top-level exception and its message are lost, and when there is no cause nothing useful is logged at all. Start and pause failures should log the full exception so they can be diagnosed.

In DownloadAdapter, the onStartError and onPauseError callbacks pass throwable.getCause() to UploadLogManager.error instead of the throwable itself. A comment even notes that only the cause is logged. If the failure is a plain exception with no wrapped cause, getCause() returns null and the log entry has no stack trace at all. When a cause does exist, the outer exception's type and message still disappear. The fix is to pass the throwable unchanged. A standard stack trace already prints the "Caused by" chain, so nothing is lost compared with today. I also considered falling back to the cause only when it is non-null, but that adds a branch for no benefit.

The stale comment inside onStartError should go, since it would no longer be true. I'll check the other error callbacks in the class for the same pattern. A test should feed each callback an exception with no cause and confirm that a non-null throwable reaches the logger, carrying the original message.